Several screens in the app hardcode the backend server address and port in their request and image URLs, both for the mobile API calls and for the site-visit photo links. Some screens even point at a different host than the rest. Pointing the app at another server means editing scattered literals. Every screen should draw its addresses from one shared place, so the server can be changed consistently.

In this activity, three URLs are built from literal strings that contain the host and port. getFoUnderRm and the site-visit details request both prefix the mobile API path onto a resource string name. The ImageViewAdapter click handler builds the image link from the FoSiteVisit folder under the server's application root. The same literals are repeated in the sibling report activities, the guard and site-detail screens, and the profile-image screen, and FO_ViewGuardDetails points at a different host. The shared serverInterface class appears to be meant for exactly this. DOMAIN_NAME covers the mobileapi prefix and BASE_URL covers the application root. I'm using those instead of adding another constant or a per-activity field, which would only copy the problem. I still need to check that DOMAIN_NAME ends in "mobileapi/" and BASE_URL ends in a slash, so that the concatenation gives the same paths as before.

The main edge case is the image path. It must stay as BASE_URL plus "FoSiteVisit/" and not go under mobileapi. The profile-image screen, by contrast, keeps its "mobileapi/GuardProfile/" segment. A test, or a simple check, should assert that the built URLs match the previous shapes when the constants hold the current server values. That means the API endpoints end with the resource string names and the image links resolve under the FoSiteVisit folder.